Once any config load fails, getConfigSummary keeps returning null for the rest of the session, even after a later config is found and applied without error. A failed attempt resets lastResult to failure, and a good load never sets it back. Users who retry, or who change sample rate or audio settings, end up with no summary. The summary should reflect the most recent config that was actually applied.

Every path that finds no usable config sets lastResult to failure, and getConfigSummary returns null while it holds that value. The paths that do apply a config return the result of applyConfig or applyAudioConfig but never write it to lastResult. The 14700 branch even has a comment saying it leaves lastResult alone, and the field's doc says outright that nothing resets it. So a single miss leaves the summary null for good. The fix is to store the result in lastResult wherever a config is applied. That covers the 14700 branch, the 3675 branch, and the two try blocks that call applyConfig and applyAudioConfig. I will also update the field doc and the inline comment so they match.

I am storing the real result rather than forcing success. An applied config that returns failure should still make the summary null. If applyConfig throws, the assignment is skipped and the catch path runs. That path probably falls through to the existing failure handling, but I still need to check it. A test should do a failed load, then a successful one, and assert that getConfigSummary is no longer null. It should also check that an applied config returning failure keeps the summary null.